On the postpaid dashboard, tapping the drawer's "Zarządzaj usługami" row does not open anything useful. The click goes to the menu's fragment lookup with an id that was never registered there. Postpaid users should land on the list of services for their number, just as the drawer's other rows lead to their screens.

In PostpaidMenuView, initItems registers each drawer row id against a fragment class: call history, subscription rebuild, additional services, bundles, billings, contact and others. The view injector wires menu_manage_services to onClick like the rest. Nothing in initItems maps that id, though, so the lookup gets an unknown id and no services screen appears. The fix is one registerItem call pairing ServicesFragment with R.id.menu_manage_services, placed beside the additional-services entry. That keeps the existing registry mechanism instead of special-casing the id inside onClick. The injector's comment, which currently describes the id as unregistered, also needs updating so it no longer says so.

For the test, I'm extending PostpaidDashboardJobTest, which already drives the dashboard through DalneVanActivity. After the existing assertions, it clicks menu_manage_services, waits until JobTests.screen reports a ServicesFragment, then waits for the services_lv ListView adapter to hold one item. That proves the row reaches the fragment and that the fragment loads the number's services from the server. The count of one probably matches the test's server fixture, which I still need to confirm.